In the fixture list grouping code of BaseFixtureFragment, the two local variables that hold a fixture's raw date-time string and its derived day string have opaque names (fixtureDateEg and fixtureDateEh). A reader cannot tell which one is the full timestamp and which is the "dd/MM/yyyy" day key used to decide when a new day header is inserted. Please give them names that say what they hold, so the header logic is easier to follow and maintain. Behaviour must stay exactly the same.

The loop over fixturesList takes fixture.GameDateTime through Utilities.getEmptyOrWithValueString and stores it in fixtureDateEg. It then parses that with format, reformats it through sf ("dd/MM/yyyy") into fixtureDateEh, and parses that back to get a Calendar for the day name. fixtureDateEh is the grouping key. It is compared with currentDate, goes into the header text after dayNameStr, and becomes the new currentDate. It is reset to "" when parsing fails. The suffixes "Eg" and "Eh" give no hint of any of this. It is unclear what they meant, so I rename by role and not by guessing at the abbreviations.

fixtureDateEh becomes fixtureDay, because it is the calendar-day string that drives one header per day. fixtureDateEg becomes fixtureDateTime, because it holds the full GameDateTime value. This is a pure rename of two method-local variables. Both are declared and used only inside this method, so nothing outside the method needs to change. The existing comments about unparseable dates and sorted input stay accurate as written. I keep every expression, the empty-string initialisers and the catch fallback as they are.

The edge cases stay put: an unparseable date still sets the day to "", so those fixtures still get no header before the first parsed one. Unsorted input still produces repeated headers. No test should need updating. The existing behaviour around the header text and the insertion points is the thing to confirm, and compiling the method is the main check.